The manual coin detail modal no longer builds against the current design-system and dialog APIs. The icon/text components now expose their state as properties instead of setter methods. The top-toast helper no longer takes a `withIcon` argument. The two-button dialog property and `showBdsDialog` have renamed parameters. The modal needs to compile and behave as before against these APIs. Its close icon must still dismiss the modal, the hide and delete labels must still show their strings, errors must still show a caution toast, and the delete confirmation must still delete the coin when confirmed.

Right now `ManualCoinDetailModal` configures its close button through `setTextVisible(false)`, `setIcon(...)` and `setIconClickListener { dismiss() }`. It sets the hide and delete labels with `setText(getString(...))`. It calls `showBdsTopToast` with `withIcon = true`, and it builds the delete dialog with `bdsDialogProperty`, `title`, `description` and `positiveButtonCallback`. These names match an older shape of the library. The neighbouring code being updated alongside it (the detail activity, the add modal) is moving to property assignment as well, so this modal is probably one of several call sites broken by the same library change.

The fix is mostly mechanical. On the `BplModalChildIconTextSmall1` I assign `textVisible`, `icon` and `iconClickListener`. The listener has to be an explicit `View.OnClickListener` because a bare lambda won't convert when assigned to a Java-style listener property. That means checking that `View` is imported in this file. The labels become `text = getString(...)`. For the dialog, I switch to `property =`, `titleText`, `messageText` and `onPositiveButtonClicked`, and keep `positiveButtonText` unchanged. I'm not adding wrapper helpers to keep the old setter style. The rest of the codebase is adopting the properties directly, and a compatibility layer would just hide the migration.

For the toast I simply drop `withIcon = true`. I'm assuming the caution style now decides on its own whether it shows an icon, so I should check that the icon still appears the way product expects. I'll leave the trailing comma as it is, since Kotlin accepts it. The `userCoin!!` and `coin!!` force-unwraps inside the dialog title and callback keep their current behaviour. This migration shouldn't change nullability.

To verify, the module needs to compile. Then a UI check should confirm three things: the close icon dismisses the sheet, the hide and delete rows show the right strings, and an Error state produces a caution toast. A dialog test should confirm that the title includes the coin's Korean name and that the positive button triggers `deleteUserCoin`.